The invite screen's reward code is hard to read. Two callbacks carry nearly all the logic: one builds the "差N人，领取…奖励" hint, the other splits reward tiers into rows of five. Both use cryptic local names such as mn, rd, rs, str, ss, lt, lti, ivs and ti, so anyone maintaining the screen has to decode each variable before changing anything. I want these locals to have descriptive names so the hint and row-splitting logic reads clearly. The hint text, the grouping and everything the screen displays must behave exactly as they do now.

The first callback works out how many invites are still missing. It subtracts getInviteNumber from getDiffInviteNumber and stores the result in an Integer called mn. It also reads the diff reward as a double into rd, and the current reward into rs, which falls back to 0 when getRewardAmount is null. When mn is positive it builds a string str from the count, the reward formatted by DataUtil.numberTwo and the unit, then sets it on tvRewardsValue. The second callback computes ss, the number of rows, by dividing the tier count by 5 and rounding up through BigDecimal. It allocates two arrays of lists, lt for amount strings and lti for invite counts, sorts the data with ListSort and fills the lists per row. It wraps each finished row in an Invite called ti.

Nothing is broken; the problem is readability. The surrounding comments already explain the behaviour, for example that 12 tiers give 3 rows. The names don't match that explanation, so a reader has to keep a mental map from lt to "amount per row" and from ti to "the Invite being built." I'll rename mn to missingInvites, rd to diffReward, rs to reward and str to hint. In the tier callback, ss becomes rowCount, lt becomes amountLists, lti becomes numberLists, ivs becomes inviteSys and ti becomes invite. The new list names match the setAmountList and setNumberList calls they feed, which makes the pairing obvious.

I'm limiting this to renames on purpose. The code suggests other cleanups. The row-emission branch is duplicated between the "fifth item" case and the "last short row" case. BigDecimal division is used where plain integer arithmetic would do. The i > 0 check is redundant, since (i + 1) % 5 == 0 already rules out i == 0, and the comment says so. diffReward and reward are computed but never read in the lines I'm touching. Folding the branches or dropping the unused locals would change structure, and possibly evaluation order: reading getDiffRewardAmount().doubleValue() would throw if that value were null. I'd rather keep that behaviour identical and leave such changes to a separate, reviewable step. For the same reason the raw generic arrays stay as they are, and only their names change.

Edge cases to keep in mind all come from unchanged logic. A null rdto still skips setNumber. Empty or null data still skips the whole block. When missingInvites is zero or negative, no hint is set. In the comment about the row count I'll replace "ss" with "rowCount" so the comment matches the code.

Every rename is a local inside an anonymous callback, so nothing outside these methods can refer to them. Fields such as list, adapter, rdto, unit and tvRewardsValue keep their names. No other file needs to change. I just need to make sure each rename covers every use, including both Invite construction branches, and doesn't clash with an existing field. In particular the local named invite must not shadow anything the callback relies on. That still needs a quick check against the class's fields.

A test should confirm the output is unchanged. With 12 sorted tiers, the adapter should receive three Invite rows holding 5, 5 and 2 entries, with amounts and counts in sorted order. Each row should carry rdto's invite number when rdto is present. For the hint, 7 needed and 3 made should produce "差4人，领取" followed by the two-decimal reward, the unit and "奖励". When the difference is not positive, the text should stay untouched.